Persona dynamics and several other beans from the server arrive with short keys ("a", "b", "c" and so on), but the parsed objects come back with their fields empty or at defaults. The titles, counts, nicknames and flags never get filled in. On top of that, the like-count display text of a dynamic can be null even though it is declared non-null, which risks crashes when the list shows or updates likes. Every bean should map its short keys correctly, and the like text should always have a value.

Each constructor parameter of PersonaDynamicRespond carries a plain @Json(name = ...). Kotlin applies an unqualified annotation on a constructor val to the parameter, not to the backing field. The Moshi setup here probably reads the Java fields by reflection rather than through a Kotlin-aware adapter. If so, it never sees those names, so it looks for keys like "dynamicId" and "title", and the server's short keys are ignored. The same pattern sits in TaskInfo, TaskInfoResponds, UserNewDynamicInfo and Report, and likely in more beans, so they all need the same fix. I'll target the field explicitly with @field:Json. That is smaller than rewiring the Moshi instance and keeps every call site as it is.

The second problem follows from the same parsing path. Moshi builds these objects without running the constructor. An initializer like `@Transient var praiseNum = likeCount.toString()` therefore never executes, and the field stays null despite its non-null type. I'll keep a private nullable @Transient `praise` as the backing store. praiseNum becomes a property with a custom getter that returns `praise`, or `likeCount.toString()` when `praise` is null, and a setter that writes `praise`. Because the getter and setter never touch `field`, praiseNum has no backing field of its own for Moshi to serialize. The in-place likes edits in the list keep working through the setter.

A test should decode a JSON object with the short keys and check that dynamicId, title, likeCount, liked and the other fields are filled. It should check that praiseNum equals likeCount as text before any write, and that it returns the assigned value after one. The screen tests for daily reward tasks can then show whether task titles and button texts come through from the server.